When I open a person's time limits from the ExperienceIQ hub after saving an every-day schedule, the sheet does not come back showing that schedule. The type menu does not show the saved type, so its editor does not open with the person's saved start and end times. Reopening the sheet should show the type already saved for that person, in the sheet's own wording, with its times filled in. Each time the sheet opens, it should show the person just picked, not what was chosen for the previous one.

When the bedtime list for a person arrives, the collector on `bedtimeListFlow` copies the response into `timeLimitState` and then sets `uiState.timeLimitsType` to `timeLimitState.value.getStatusText(this)`. That text is the label the person page uses for its options. The sheet's dropdown names its entries with different strings: `StringRes.timeLimitTypeNone`, `timeLimitTypeEveryDay` and `timeLimitTypeCustom`. So the value the sheet receives probably matches none of its menu entries. The saved type is not selected, and the editor that would show that type's times does not open.

I don't want to change `getStatusText`, because the person page still needs its own labels. Instead I'll translate at this boundary. I compare the status text against the three person-page strings (`StringIds.firstOption`, `secondOption`, `thirdOption`), take the position that matches, and pick the sheet label at that same position. This relies on the two lists being in the same order, none / every day / custom. It also relies on `getStatusText` only ever producing one of those three strings, and I still need to check that.

There is a second problem. When the sheet hides, only `startTime` is reset in `uiState`. A stale `timeLimitsType` left over from the last person could keep the editor from reopening at the next person's times. So on hide I'll clear the type as well, and let the next person's load set it fresh.

For the test, I'll pick every-day for a person, set the start to 8:30 PM and the end to 6:45 AM, and save. I'll check the stored bedtime entry holds end time 0645. Then I'll reopen that person's time limits and assert that the every-day label, "08:30 PM" and "06:45 AM" are all shown.